Two problems in backup/restore. First, when a restored note's label is linked, the link row is built from the old label's id, not from the label just inserted into the database, so restored notes end up pointing at the wrong label. Second, copying a backup file leaves its streams open if a read or write throws. Both should be fixed.

In the label restore path, a new `label` is inserted through `labelDao`. The `LabelNotesEntity` is then created with `oldLabel.id` and the note's creation time. The association should refer to the label that actually lives in the database now, so I switch it to `label.id`. What I can't tell from here is whether `label.id` is filled in before the insert or only by it, and whether `insert` writes an id back into the object. I need to check that before I trust `label.id` to be right. A test should restore a backup whose label ids differ from the current ones and assert that each note links to the inserted label.

In `backupFile`, the input and output streams are closed by hand only after the copy loop finishes, so any exception during the copy leaks both. I wrap each stream in `use` so it is closed whether the copy succeeds or throws. The output stream is nested inside the input's block, which means it closes first. I keep the buffer loop, the per-write flush and the `return true` unchanged.